The list adapters, the journey adapter among them, use meaningless parameter names such as context1, arraylist, i and viewgroup. This makes them hard to read and review. They should use descriptive names that follow the Android conventions, and behaviour must stay exactly the same.

In JourneyAdapter the constructor takes context1 and arraylist. It passes them to ArrayAdapter's constructor, then sets journeys to a fresh ArrayList, sets editable to false, and then overwrites journeys with the incoming list, so getView reads the same list the superclass holds. getView(i, view, viewgroup) inflates a row only when view is null and sets the tv_content text from the BookingDetails at that index. I want to rename the parameters to context and journeys, and those of getView to position and parent, matching ArrayAdapter's own signature.

Naming the constructor parameters after the fields shadows them. Every field assignment in the constructor then needs this. in front, or journeys and context would assign to themselves and the fields would stay unset. The alternative is to keep differing names, but that undercuts the point of the rename. Order and effect must stay identical, including the redundant initial ArrayList. The other adapters get the same treatment. A test should check that getView still renders the item at the requested position and that edits made through the adapter show up in rows.